Tapping the shutter on the photo page and saving the picture should always open the local preview. Today, if the page title contains a double quote, backslash or line break, the preview's parameter is not valid JSON. The title must reach the preview exactly as written.

In PhotoPictureCallback, after the picture is saved, the code builds the preview parameter by pasting msApp.getPageTitle(...) between literal quote characters next to ImagePath. A title containing a quote, a backslash or a control character ends the string early or makes an invalid escape, so the "Title" value gets corrupted or the parameter fails to parse. When the title is null, Title is left out and only ImagePath is sent. That branch stays as it is.

A hand-written escape helper would only cover some characters. Switching the whole parameter to a JSONObject would change the key order and the rest of the format for little gain. I'll use org.json's JSONObject.quote on the title instead. It returns the value already wrapped in quotes, so the literal quotes around it have to go. Otherwise the output gets doubled quotes. The ad, search, map and news-list builders have the same title concatenation, so they get the same fix. A test should use a title with a quote, a backslash and a newline, parse the parameter, and check that Title comes back unchanged.